The chat screen's small helper classes use names that say nothing: the user status updater works with locals called str, str1 and str2 and constructor parameters like paramChatActivity and paramAppUser. Elsewhere a field holding the chat activity is called permissionFlag. Anyone reading or fixing the last-seen text has to trace what each name holds. I want these classes to use names that describe their contents, with no change to what the screen shows or when.

In UserStatusUpdater.run, a string named str starts as null. When the user has a last-online value, the method picks the text for chatActivity.statusText. If isOnlineStatusHidden() is false, it shows the private-status string. If more than twoMinutesMs or more than oneMinuteMs have passed since getUpdatedAt(), it loads user_status_online_ago, copies it into str1, puts the output of ParseCallbacks.formatRelativeTime into str2, formats them back into str, and sets that text. Otherwise it shows user_status_online. The same string variable holds the template and then the finished sentence, so the names hide the flow.

I'll rename str to status, str1 to template and str2 to relativeTime, and give the constructor parameters the same names as the fields, activity and user. The assignments already use this., so the parameters shadowing the fields is harmless. I'm keeping the two elapsed-time branches, their order and their conditions exactly as they are. This is a rename-only pass, and mixing logic edits into it would make review harder. Collapsing the duplicated branches is a separate change. The rest of run, where lastOnline is null, probably still needs a look: if it uses the old local, it has to use status too, or the code won't compile.

The same treatment goes to the other chat helpers. Event parameters like paramView, paramBoolean, paramParseException and paramParseObject become view, hasFocus, exception and object. ChatPermissionListener's permissionFlag field becomes activity, and every reader of that field has to follow, including any outside that class. Nothing should change at runtime. A test should pin down that each branch still sets the same status text for given updatedAt values and hidden-status flags, and that the other helpers still compile and act as before.